The category game list adapter still uses the image loader type, the single-letter icon-loading call and the download bar's old stat-tagging method. The rest of the game mall's list code is moving to the readable Volley image-loading API and to one consistent stat method on the download bar. Category rows need the same icon and download-stat behaviour as before, and the adapter must stay in step with its base class.

Today CategoryGameAdapter takes a com.android.volley.toolbox.l image loader and passes it up to GameListAdapter. In getView it loads each icon through icon.a(url, imageLoader, default_app_icon). When it inflates a row it tags the download bar with setStatInfo("fenlei", "fl_down_" + (i + 1)). The base class constructor is changing to take com.android.volley.toolbox.ImageLoader, so this constructor has to match or the super call no longer fits. The top list and single column holders are moving to setPvParams on DownloadBar too. Keeping setStatInfo here would leave this adapter on a different method from the rest, and it probably would not build.

For icons I split the three-argument call into the standard NetworkImageView pair. First I call setDefaultImageResId(default_app_icon), then setImageUrl(url, imageLoader). The order matters because the placeholder should be set before the request starts. That way a recycled row shows the default icon, not a stale image, while the new one loads. The null-icon branch keeps using setImageResource directly. The "fenlei" and "fl_down_" arguments stay as they are; only the method name changes. A test should check three things. The constructor accepts an ImageLoader. A row with an icon URL ends up with the default image id and that URL. The download bar on a new row gets "fenlei" and "fl_down_" + (i + 1).